A banner ad view has two lifecycle problems. When a banner that has already been shown is detached and re-attached to its window, it reports a second "displayed" impression, which overcounts impressions. When a new ad is loaded into a banner that already holds one, the page of the ad being replaced is apparently left alive. The banner should report one impression per ad and release a replaced ad's page once the next ad has loaded.

In BannerViewTest, the display path sets the banner as an activity's content and waits for "displayed". The impression seems to be triggered from attach-to-window (or something close to it), and probably nothing records that this ad has already been shown. So taking the banner out of the window and putting it back would fire again. The fix is a per-ad flag in the banner that marks the impression as reported and is reset only when a different ad takes its place. It should not be a flag on the view as a whole, or a later ad in the same banner would never report. For replacement, the old page's WebView should be destroyed only after the new ad reports "loaded". Doing it at the start of load would blank the banner if the new load fails.

The tests need to pin down both behaviours. In the display test I swap the activity's content to an empty FrameLayout and then back to the banner, and the existing event list must still contain exactly one display. In the failure test, a following successful load makes a second page, I finish it with onPageFinished, wait for "loaded", and then assert that the first page's wasDestroyCalled is true.